When the online-room list fails to load and there are already items on screen, the fallback toast pulls its text from a raw integer resource ID. That number can silently point to the wrong string, or to nothing at all, whenever resources are regenerated. It should use the named network-error string so the message stays correct.

In VoiceFiveOnlineListFragment's error path, an empty adapter makes pageLoadingView show its error state. Otherwise a short toast appears, and when `message` is null or empty its text comes from `getString(2131887248)`. A hard-coded resource ID like that is only valid for one build's generated R table. Any added or renamed resource can shift it, so the toast could show unrelated text or crash with a missing resource. The fix is to reference `R.string.net_error` through the generated class and import `com.lannevel.poros.R`, which the file doesn't import yet.

I'm keeping the branch logic as it is: a non-empty server message still wins, and an empty adapter still shows the loading view's error. The same literal-ID pattern shows up in several other screens and views, so I'll replace those with named references in the same pass. A check should confirm that a null or empty message produces the net_error text.